The dialog setup code across the app configures `CommonBottomDialog` and `CommonBindDialog` through meaningless single-letter members such as `s(...)`, `y`, `G` and `F`. Nobody reading it can tell what is being set. The same configuration should be written with descriptive names like `layoutId` and `bindAction`, so it stays readable and maintainable.

In the add-todo action, the type picker sets its layout with `picker.s(R.layout.dialog_todo_select_type)` and attaches its binding lambda through `picker.y`. The other configurers follow the same opaque pattern. `m`/`n` mean outside-touch and back cancelability, `o` is the dim amount, `p` is the window alpha on the bottom dialog but gravity on the bind dialog, and `r` is the width ratio. That overloading of `p` is exactly why these names confuse people.

The dialog classes now expose readable properties. I am switching every call site to them together: `layoutId`, `bindAction`, `canceledOnTouchOutside`, `isCancelable`, `dimAmount`, `windowAlpha`, `widthRatio` and `gravity`. In this file that means only `layoutId` and `bindAction`. The lambda body, the four `TodoListType` entries and the click handling stay as they are. Some configurers still pass raw numeric layout ids, which I leave alone. Behaviour should not change. A quick check is that the picker still inflates its layout and runs its bind block once it is shown.